ProfileFragment2 still points at the dialog helper, logger and preferences classes under their old app.* package locations. Those classes now live in new packages, and the dialog helper has a new name. The fragment needs to build again and keep showing the phone-activation dialog for unverified users.

ProfileFragment2 imports app.helpers.ContactDialogs, app.preferences.AppPreferences and app.logging.Logger. When the stored "verified" value is not "true", it calls new ContactDialogs(activity).showActivePhoneDialog(). Otherwise it opens TabWazayfActivity. The dialog helper is now helper.ActionHandler, and the logger and preferences classes are now logging.Logger and preferences.AppPreferences. The old imports therefore no longer resolve. I only need to change the imports and the single construction site. The verified check, the "" default and the intent to TabWazayfActivity all stay as they are. I prefer this to keeping a deprecated ContactDialogs shim, because the same move is happening in JobsAdapter, EmployeeListingMoreActivity, VerificationCodeActivity and the listing fragments. A shim would keep two names for one thing.

I still need to check that ActionHandler takes the same activity argument in its constructor. I also need to check that showActivePhoneDialog behaves the same: it should be an instance method, and the dialog content should be unchanged. A test should pin down both branches. An unverified user should see the activation dialog, and a verified user should land on TabWazayfActivity.